The moment screen's tab indicator recoloring is wired to `changeIndicationColor2` on the dynamic page view model. That name no longer matches the view model's LiveData naming, which other moment and publish screens are also moving to. Tab coloring and pager-to-LiveData syncing should keep working under the view model's `changeIndicationColor` naming.

In MomentFragment, the tab recoloring observer is attached to `mDynamicPageVm?.changeIndicationColor2`. When it emits an index, it resets every `ScaleTransitionPagerTitleView` to the normal color and gives only that index the selected color. It uses dark-mode colors when `DarkModeManager.isDarkMode()` is true, and a null index leaves every tab normal. `syncPagerToLiveData` writes `vpMomentPages.currentItem` into the same LiveData. Both the observer and the writer must point at the same field, or the sync silently stops recoloring.

Other consumers are settling on the unsuffixed LiveData names, for example `topicListLiveData`, `getTopicLiveData` and `getAddressLiveData`. So I am switching both references here to `changeIndicationColor` and leaving the recoloring logic untouched. The view model side probably needs to expose that property, and I should search for any other users of the old name. A test should check that `syncPagerToLiveData` causes only the current pager index's tab to take the selected color, and that a null index leaves all tabs normal.